The route list mapper no longer compiles. The delivery-address mapper now takes parameters named differently, and the route item model has renamed several fields: receivables, week days, orders per day, and the drag and schedule flags. The route list mapper needs to call both with the current names so that route items are built as before.

RealmRouteListMapper passes `currentAddressJson` and `contractorJson` to `deliveryAddressMapper`. Other callers, such as RealmTradingAgentStoreMapper, now pass `data` and `contractor` to the address mapper, and the address mapper's body already reads `data`. So this call site probably no longer matches the signature. The `RouteItem.Data` construction also uses old property names. These are `daysOfWeek`, `receivable`, `overdueReceivable`, `dayOrders`, `isDayFilterMatch` and `canEdit`. The model now expects `assignedWeekDays`, `receivables`, `overdueReceivables`, `ordersPerDay`, `isAllowDrag` and `isAllowSchedule`.

I will only rename arguments and keep the local variables and the values that flow through. The day-filter match feeds `isAllowDrag`, and the schedule flag stays hard-coded to true. The ordering is unchanged: the address is still mapped before the contractor check, so it can still receive a null contractor. A test should map a sample route item and check that each renamed field holds the value of its old counterpart. It should also check that a missing contractor still throws after the address is mapped. I still need to look at other users of `RouteItem.Data` for the old names.